The live-tracking fields on a competitor's summary carry generic names like title, rating, level, duration, score and enabled. They hold the current course segment, distance completed, GPS update time, clock skew against the server timer, average pace, and the slowdown-warning flag. Anyone reading the tracking and projection logic has to keep that mapping in their head, and mistakes are easy: "duration" is subtracted from elapsed time, and "score" is divided into distances. The summary fields should be named for what they mean wherever tracking uses them, and behaviour should stay exactly the same.

The race session code projects where each tracked rider is now. It reads the parsed tracking summary and extrapolates. Race time is computed as seconds since the rider's start minus summary.duration. Distance is then the last split distance plus the delay times 1000, divided by summary.score, and the result goes into summary.rating. Summary.enabled is set when the projection reaches or passes the first split's distance or the class count. Summary.title is compared against split groups. The parser shows what these really are. Title is the "Segment" element, rating is "DistanceCompleted" and score is the average pace from "AvgMilliSecs" or "AvgHHMMSS". Duration is the clock skew against "RaceTimerHHMMSS", enabled is "SlowDownWarning" and level is "GPSUpdatedMillisecs".

No logic is broken. The problem is readability, and it makes real bugs likely. Take the line that subtracts summary.duration from the elapsed time. It reads as nonsense until you know duration is a skew correction, and the same holds for race.timeOffsetMillis being assigned from it. The names should match the parser's element names so the projection math can be checked by eye.

I'm going to rename the fields on Summary itself rather than add accessor methods with better names. Accessors would leave both vocabularies alive, and the fields are public and used directly everywhere. So I'll rename title to segment, rating to distanceCompleted, level to gpsUpdated, duration to clockSkew, score to avgPace and enabled to slowDownWarning. Order, startTime, endTime, entries and tags keep their names. Their meaning in this code (order as an index into tags, startTime as the live race time) is less clear-cut, and I'd rather not widen the change.

Parcelable is the edge that matters. Summary's constructor and writeToParcel must keep the same read and write order and the same types. That means a string, three ints, three longs, a double, a one-element boolean array, then the two lists. Only the identifiers change, so existing parcels stay compatible. In this file every use has to switch over. That covers the lap-index route point numbering and the projection in the refresh path and in the update path. It also covers the slowdown clamps, where the distance is clamped to firstSplit.distance minus 5 in refresh and minus 1 in update, with clazz.count minus 5 for the class check. The synthetic split paces, the routePoint.number assignments and the final timeOffsetMillis handoff all change too. The String.format debug calls that reference these fields get the new names, and their format text stays as it is. Outside this file, Participant's getPace, getOfficialDistance, formatDistanceLabel, isInRaceWindow and getGapToGroup all change. So do the parser and the tracker tests. Anything else that touches summary fields probably needs a compile pass to catch it.

In the parser I'll also drop the two String.format "clock skew" calls whose results are discarded. They're dead expressions, and with the field now named clockSkew they add nothing. The ones in the session I'll leave alone for now, since they carry more context.

Tests should pin behaviour rather than names. The existing tracker cases keep their expectations. One has a leader at 600 seconds with an avgPace of 300 whose finish split's elapsedTime must come out to 3000. Another has a runner thirty minutes in at the same pace; that case reuses the same setup under the new field name. A parcel round-trip test for Summary would be worth having, to confirm that every field including slowDownWarning and clockSkew survives unchanged.